The title screen's code is hard to follow because of its names. The two menu tables differ only by a digit suffix, and nothing says which one is for the web-link build. The sound prompt state is a numbered variant of the volume dialog state. The exit-confirmation state is misspelled. The tap-handling field shares a name with keyPressed's parameter, so a comment is needed to explain which one is set. Locals such as tmpx, tmpy and mrandomcount say nothing about what they hold. I want clearer names throughout, with exactly the same behaviour.

Right now the screen keeps two private menu tables. StrMenu has six entries. StrMenu1 has the same entries plus "7", the web-link item. The constructor copies one of them into a field called Menu, and the key handler reads that field by index. The status constants include GS_SOUND (255), the volume dialog, and GS_SOUND1 (251), the first-run sound prompt that m_status starts on. There is also GS_CONFORMEXIT (102), the exit confirmation. In pointerPressed, the GS_SOUND branch writes a private int field called action and passes it to keyPressed. keyPressed's own parameter is also named action, which is why a comment has to explain that the field is being set and not the local.

Nothing here is broken. The problem is that every one of these names makes the reader stop and work out what it means. "1" as a suffix says nothing about the web-link build. GS_SOUND1 looks like a second volume state when it is really the prompt. CONFORM is a typo for CONFIRM. A field and a parameter that share a name invite the wrong mental model. So I'll give each one a descriptive name: StrMenuWap, GS_SOUNDPROMPT, GS_CONFIRMEXIT, tapAction and m_MenuNames. The last follows the m_ prefix that fields such as m_status and m_textinfo use. For the locals, tmpx and tmpy become dialogX and dialogY, and mrandomcount becomes randomEntry, because it picks one triple out of m_urllist.

I'm keeping this a pure rename. The numeric values of the constants stay the same, and so do the table contents, the hit-test arithmetic and the control flow. A bigger cleanup, such as reworking how the menu entries are matched or moving the dialog geometry into named constants, would mix behaviour risk into a readability change. Renaming tapAction also removes the shadowing. That makes the old explanation about field versus local unnecessary, so I'll cut that comment down to the part about Integer.MAX_VALUE matching no case.

The one subtle spot is the menu dispatch in keyPressed, which compares entries with == against string literals. Its comment says this works only because the selected table holds the same interned literals. The rename doesn't affect that: m_MenuNames is still assigned the very same array reference, StrMenu or StrMenuWap, so the entries are still the same literal objects. I'll update that comment to use the new names so it doesn't point at identifiers that no longer exist. The comment above the GS_SOUND hit test explains its numbers through the local names. I'll reword it to say dialogX and dialogY and keep the figures as they are.

All of these identifiers are private to the class or local to a method, so no other file should need to change. I still need to update every use inside the file. That means the initial m_status value, the check in CreateResource that holds back music while the prompt shows, the keyPressed branches, the case labels in the paint switch and the shared case group in pointerPressed. I'll also update the three elementAt calls that read the random url entry. The compiler will catch any reference I miss.

A test should show that nothing observable has changed. A fresh start should still land on the sound prompt, and answering it should still save the choice and move on. On both builds, choosing "5" should still open the volume dialog, and "6" should still exit or ask for confirmation the same way. On the web-link build, "7" should still launch the link. In the volume dialog, taps at the documented positions for a 480 by 320 screen should still produce 23, -7, 21 and 22. A tap outside every button should still produce Integer.MAX_VALUE and do nothing.